The app has no exploration feature. Users should be able to open an explore screen, reachable at the route "/explore/index". On it they send their team of dogs out on an expedition, watch a countdown, recall the team partway through, and claim the haul once the timer runs out. The screen also shows the team, the harvested items and recent activity. A second screen, at "/explore/dynamic", lists the full activity history grouped by day, with pull-to-refresh and load-more. The layouts for these screens must inflate through data binding like every other screen in the app.

This class is the app's data binding mapper. It gives each known layout resource a private integer constant, registers it in INTERNAL_LAYOUT_ID_LOOKUP, and in getDataBinder switches on that constant. Each case checks the view's tag, such as "layout/activity_invite_code_0", and constructs the matching BindingImpl, or throws an IllegalArgumentException naming the layout. At the bottom, a nested holder fills sKeys so that a tag string maps back to its layout id. The last registered layout today is activity_invite_code at 716. Nothing here knows about any explore layout.

The new ExploreActivity and DynamicActivity inflate activity_explore and activity_dynamic through BaseActivity with typed bindings, ActivityExploreBinding and ActivityDynamicBinding. Their adapters, built with BindingType.create, inflate item_explore_team, item_explore_harvest, item_explore_dynamic, item_dynamic_title and item_dynamic_content. If those layouts are missing from the mapper, getDataBinder falls through and returns null for them. The activities then probably crash as soon as they touch binding.teamList or binding.refresh, and the list rows would not bind their items. That makes seven layouts to register.

I'll follow the existing pattern exactly and not try anything cleverer. I assign constants 717 through 723, continuing the sequence after 716. I add one static put per layout into INTERNAL_LAYOUT_ID_LOOKUP, one case per constant in the switch, and one sKeys entry per tag. Each case checks the "_0" tag and names the layout in its exception message, the same as its neighbours. A table-driven lookup might be tidier, but every entry in this class uses the one-line-per-layout form. Mixing styles would make the mapper harder to keep in step with the layouts, so I won't.

The details that can go wrong are mechanical. Each constant must be unique and must not collide with any value used earlier in the class. I'll check that 717–723 aren't taken anywhere above, not only by the entries at the end. The tag string in each case must match the tag the layout actually carries at its root. The case must build the right BindingImpl class, for example ItemDynamicTitleBindingImpl for item_dynamic_title and not the content one. A swapped pair would compile but fail at runtime with the "tag ... is invalid" exception or the wrong binding type. The sKeys keys must use the same spelling as the tags.

Other pieces have to exist for this to compile. The seven layout XML files need layout roots, and their BindingImpl classes in com.elririx.travel.databinding must be present. The BR ids the items bind to, such as item on ActivityExploreBinding, need to be registered wherever the project keeps them. ExploreVM, DynamicVM and the data classes TeamItem, HarvestItem, DynamicItem, DynamicTitle and DynamicContent need to exist. The "/explore/index" and "/explore/dynamic" routes need to be reachable from some entry point. I still need to check where the app links into these screens.

For verification, a test should inflate each of the seven layouts through DataBindingUtil. It should assert that each returns a non-null binding of the expected class, and that getLayoutId resolves each "layout/..._0" tag to the right resource id. Opening both activities on a device should then show the lists populated, with no IllegalArgumentException from the mapper.